The game info model's accessors are being renamed to match the server's game fields: address info, start time, join count, status and image. The game detail screen still reads the distance through the old address accessor, so it breaks against the model. The detail screen should show the game's distance exactly as before, using the renamed accessors.

The detail screen's binding block sets gameDistanceTv from GameTypeFormatter.formatDistance(gameInfo.getAddress().getDistance()). The GameInfo accessors are being renamed. The address object is now reached through getAddressInfo(), which is the same object whose distance GameListAdapter writes, -2 when there is no cached location. So the getAddress() call here no longer lines up with the model. I only switch that call to getAddressInfo().getDistance(). I keep no old name as an alias, because the bindings, adapter, PK detail screen and join callback all move to the new names together. One consistent vocabulary is clearer than two.

The formatting, the join button states and the rating math stay as they are. The rating still divides getJoinCount() by getTotal(), so a zero total is still a concern, but not one for this rename. Other callers of the old accessors probably still need a look across the project. A test should check that a game with a known address distance, including -2, shows the same formatted text as before.